The battle stat sheet now does more than hold stats. It also runs the shield's invincibility countdown and, when that runs out, resets the battle's vulnerability flag. I want it to hold only the four stats, the codes and health. Callers that set invincibility or show the shield must keep compiling, so the model stays simple and predictable.

Today StatSheet keeps invincibleTime and shielded. setInvincibleTime stores the time and showShield sets the flag. Its act override then counts invincibleTime down by delta each frame. Once the time reaches zero or below, it clears shielded and calls BattleMode.setVulnerable(true). That ties a plain data actor to battle-wide state through a timer. I am dropping both fields and the act override rather than moving the timer into another method on the sheet, because I want the class doc and its role to describe stats, codes and health only. I keep setInvincibleTime and showShield as empty methods so the shield button code and any other callers stay unchanged.

The risk is that nothing on the sheet now sets vulnerability back to true. Whatever makes the player invulnerable still needs a look, so it does not leave the battle stuck. In BattleTest, hudButtonsSpendShieldsLivesAndBombs has to stop asserting on invincibleTime, shielded and BattleMode.vulnerable. It should still check that a shield click brings GameState.shields down to zero.